The fund tests for CompanyActivity break now that the company home prompts the admin to run the company's health checkup before anything else. The tests need a company whose checkup is already done, so the home's "see all" buttons work as before. The organization member sync test must also keep working even when the home loads members on its own.

The open helper in FundTest launches CompanyActivity signed in as user 1 and clicks a home button. With the new checkup prompt, the home probably shows that prompt instead, so the click misses or the flow changes. The simplest fix is to mark company 1 as checkup_done on the fake backend's stored record before launching. That is better than dismissing the prompt in every test, and the record is reset in setUp, so the flag doesn't leak between tests.

The org sync test asserts exactly 2 "GET organization-members" requests: one from opening, one from the sync menu. That hard count depends on how many fetches happen before the sync, and the home's behaviour is shifting. I'll record the count just before invoking orgSyncBTN and assert that it grows by exactly one. The test still checks that sync triggers a single fetch, without depending on how many fetches the home makes beforehand.